When the OT backend refuses a request, its JSON error body carries the reason under "errorMsg". Today that text is ignored, so users see a generic error instead of the backend's real message, for example at sign-in. The app should show the backend's own explanation wherever error messages come from the shared Retrofit error handling.

Right now getBodyMessage parses a JSON error body. It returns the first non-empty primitive it finds under "message" and then "error_description". The OT backend reports failures under "errorMsg", so for those responses it returns null and getErrorMessage falls back to something generic. The login flow in ListingPortalsViewModel works around this. It builds its own Throwable from resultModel.data when status is 0, which duplicates error extraction in one caller. I'd rather teach the central helper the third key. Then every caller benefits, and the login flow can use resultModel.error and pass it straight to Retrofit2.getErrorMessage. That workaround and its comment go away, though the account manager probably needs to surface the refusal as an error for this to hold, and that still needs a look.

The key order stays "message" first, then "error_description", then "errorMsg". A body with a non-empty "message" or "error_description" therefore keeps its current result. An empty or non-primitive "errorMsg" still yields null. A test should pin down that a failed sign-in shows the backend's errorMsg text.